The cart observer files in the shop home cart package fail to compile. Their imports point at `androidx.appcompat.app.b_2` and at a `setProgressVisibility` extension that do not resolve. The cart screens need to build again with their dialog and progress-view behaviour unchanged.

This file imports `androidx.appcompat.app.b_2`, which is an unclear name that does not resolve. It also imports `com.ralralor.core.presentation.extensions.setProgressVisibility`, which probably no longer exists under that name. The body presumably uses `b_2` as a dialog type and calls `setProgressVisibility` on views. I could rename every use in the body, but aliased imports are smaller. I will import `AlertDialog as b_2` and `setLoading as setProgressVisibility`. That keeps the body untouched, so call sites and behaviour do not move. It only works if `setLoading` probably takes the same receiver and argument that `setProgressVisibility` did, so I still need to check its signature.

The sibling observers in this package carry the same two broken imports and need the same aliases. One of them also points at `resources.StringResources`, which needs an alias to `resources.R.string`. Two of their `onChanged` overrides drop the nullable parameter, probably to match the current `Observer` interface. This file's `onChanged` signature probably needs the same check. The build is the main test. A test should also confirm that the progress views still show only while the state is Loading, and that the dialogs still appear.